The debug logging of preference changes stops working soon after the app starts, so later setting changes no longer appear in the log. Every change to the default shared preferences should be logged with its key and new value for the whole life of the process.

Right now provideSharedPreferences gets the default SharedPreferences and registers a lambda as an OnSharedPreferenceChangeListener. That lambda logs the key and the current value through Timber. Nothing else holds a reference to it. SharedPreferences keeps its listeners only weakly, so once a garbage collection runs the lambda can be collected and the logging quietly stops. The cause is ownership. The listener needs a strong reference that lives as long as the process.

I'll move the listener into a private top-level val in this file, a SharedPreferences.OnSharedPreferenceChangeListener with the same body, and register that instance. A top-level val is held by the file's class for the life of the process, so it never becomes unreachable. Storing it on some Koin-managed object would tie the logger's lifetime to that object for no gain. A removed key reads back as null from preferences.all, so it still logs as null, the same as before. The sibling preference modules have the same pattern and get the same fix. A test should register the listener, force a GC, change a preference, and assert that a log line appears.